The variable names in the settings list adapters are confusing to read. In the language settings adapter, the click handler calls its argument `row` even though it receives the switch itself. The switch id is called `sWLId`, which is cryptic. The sibling adapters have the same kind of problem. Please rename these so each name says what the variable holds. Behaviour must not change. Anyone maintaining the id arithmetic should be able to follow it without decoding abbreviations.

In the language settings adapter, `handleClick(View row)` casts its parameter to a `Switch` and divides its id by `IDS_PER_ROW` to recover the language index. The comment above it already says that the id belongs to the switch (rowId + 2), not the row. So the parameter name `row` is misleading: a reader could think the row layout's id is being divided. In `getView`, the ids are `rowId`, `langId = rowId + 1` and `sWLId = rowId + 2`. The last is the switch's id, used both for the recycled-row lookup and for `setId` on the new `Switch`. The unclear abbreviation hides that.

This is purely a rename. I'll call the parameter `switchView` and the id `switchId`, matching the existing `langSwitch`/`switchLayout` naming in this file. I'll leave the arithmetic alone. An alternative would be restructuring the id scheme, for example with view tags, but that changes behaviour and recycling semantics. It isn't what's asked. Every use of `sWLId` has to change together: the `findViewById` on a recycled row and the `setId` on a newly built switch. If one is missed, the recycled-row match silently fails, or the code doesn't compile.

The same cleanup goes into the sibling adapters, which use similar names such as `id`, `vcRl` and `textView2`. Those renames should likewise leave the id values untouched. No new tests are strictly needed. Any existing test of toggling a switch should still show that the index recovered from the switch id reaches `setLangOn` unchanged, and that recycled rows still find their children.